Exporting configuration backups has two problems. Once one export goes to an SMB share, every later export in the same process is still handled as SMB, even after the storage location is changed to a local path. Also, when writing a backup file fails, locally or over SMB, the error is only printed and the export carries on as if it had worked, so users can be told a backup exists when it does not. Local exports should behave as local after an SMB export, and write failures should reach the caller. SMB handles opened during the write should also be released.

Right now `isSMB` is a static field. The export setup sets it to `Boolean.TRUE` when `config_storage` starts with "smb", and nothing ever sets it back. The existing comment says this outright: after one SMB export, every instance and the static `getFileURLforResource` treat storage as SMB. The fix is to assign `Boolean.FALSE` in the local branch, where the date folder is appended to `config_storage`. I'm keeping the field static and not turning it into instance state, because `getFileURLforResource` is static and reads it. Resetting it on each export is the smallest change that makes the flag reflect the current export. The comment needs to say this now.

The second problem is error handling. In the local write, the catch around `fos.write` prints the stack trace and swallows the exception. In the SMB writer, the `SmbFileOutputStream` catch logs and prints, and the outer catch prints again. Callers therefore can't tell a failed backup from a good one. I'll rethrow the original exception in the local path. In the SMB path I'll rethrow the `IOException` from the write, and in the outer catch I'll rethrow `IOException`s as they are and wrap anything else in a new `IOException`. That keeps one checked exception type for callers. I need to confirm that the local write method's signature already allows the rethrow, and that `writeBackupFile` and whatever calls it handle an exception sensibly and don't just swallow it again.

The two `SmbFile` objects, the folder handle used for `exists`/`mkdirs` and `configFile`, are never closed. I'll wrap each one's use in try/finally and close it there. The close for `configFile` has to run after the stream's try-with-resources has finished, so the stream closes first. If `close()` itself throws, that exception would replace the original one. That's acceptable, but I'll keep it in mind.

Tests should cover four things. First, an SMB export followed by a local export resolves paths locally, including through `getFileURLforResource`. Second, a failing local write propagates out of `writeBackupFile`. Third, a failing SMB write surfaces as an `IOException`, and a non-IO error comes back wrapped. Fourth, both `SmbFile` handles are closed on both the success and failure paths.